Choosing Play from the menu opens the game screen, but the game cannot be played: the game loop stops on routines that are still unwritten. The countdown and the clock do not appear over the screen, no piece comes in or falls, the game keys do nothing, and a piece can neither land nor clear a row. I want a playable first level. The countdown should show its frames a second each, and the clock its time. A piece should fall a row per fall delay and move left and right, turn, and drop. It should then land into the board, full rows should clear, and the next piece should come in at the top.

Today the game screen (type 164) only partly gets going. The clock (type 99) and the countdown (type 97) are put in the registry by bindNode, but their display element is never attached under the screen's root, and neither one takes its frames or its time element. Pieces never arrive, because tick has no case for 164, so the mode in slot 24 never gets a pass. Past that point everything throws "not written": checkPiece, isReady, isDirty, isSolid, startColumn, getPieceAt, finish, shiftRows, configure, resetSlot and setClipIndex. The key handler has no case for the screen (164) or for the game's key node (8).

In bindNode I attach element 0 of each entry's slot 2 to element 0 of the screen's slot 4. The countdown keeps element 1, a short array of frames, in slot 5, and sets int 0 to the frame count times 1000. The clock keeps element 1 in slot 9. When the countdown runs out, it calls configure with text 129 and then resetSlot. So configure on an entry (type 119) has to bind the resolved text to element t, and resetSlot has to take a 97 off the root's slot 8 list. The renderer's call there should go to Board.resetSlot.

For play I add a per-pass routine for a mode. It adds the elapsed time to int 18. With no piece, it steps, lays out and refreshes. Otherwise, if the piece can move down a row, its counter gathers time until scoreForLevel of level plus one, and then it moves by one row. If it can't move down, int 11 counts down, and once hasNoItems is true the mode goes to updateStatus(false). tick calls play only while mode value 0 is 3. updateToggle in the renderer must also make the game screen the taker of keys (the root's slot 6) and put it in the registry, or neither keys nor ticks reach it. For keys, 164 hands off to handleDefaultKey on slot 13 in the same mode 3. Type 8 sends 3, 4, 11 and 13 to moveCursor, 5 and 20 to applyMove(2), and 1 to advanceRow. It also records the held key in the node's ints and arms 300 for the repeat. It does all this only while isReady, meaning slot 9 holds a piece.

For finish, I assign each of the piece's cells into the board (slot 25). Then I scan from row 39 up to the board's int 1. On a full row I copy each row down from the one above, clear row 0's ten columns, and raise int 1, but I don't step the index, so the row that came down gets checked again. That re-check is the edge case that matters when several rows clear. Afterwards shiftRows resets every cell's y and redraws it, and slot 9 goes null so the next pass brings a new piece. For the full-row test I use the existing isFullyFlagged and drop the renderer's unwritten isFilled everywhere it is used.

Sprite already holds the shapes, so I return null from getPieceAt rather than build table nodes. addSlotsFor only sets the origin at startColumn, which is 4 for every kind. checkPiece is "can't be placed where it stands", and isDirty reads the panel's flags. isSolid names the block kinds 9, 10, 11, 13, 15 and 16. setClipIndex adds to the layer only when there is one.

A test should start the emulator, go to Play, and wait for screen 70 and a piece in slot 9. After about 3.5 seconds the countdown element should show "129" and the clock "00:00". A piece should drop at least two rows in 2.1 seconds, and LEFT should lower its column by one. If a piece is placed at row 37 and UP is pressed, it should land with its cells filled on the board, and a new piece should come in at row 19.